The XSLT transformer factory is harder to read than it needs to be. The message emitter decides whether an xsl:message terminates the transform by testing the raw bit 0x4000, which says nothing about its meaning to a reader. createTransformer also uses a needless temporary variable and a fully qualified class name. The aim is a cleanup that makes the code clearer while keeping behaviour exactly the same.

Right now the message emitter's startDocument sets its terminate flag by checking whether (properties & 0x4000) is non-zero. That number is a bit in Saxon's receiver properties, and the code gives no hint which one. Saxon has a named constant for this bit, ReceiverOptions.TERMINATE, and using it states the intent directly. I still need to check that the constant's value in the Saxon version we build against matches the old hard-coded 0x4000, so behaviour stays identical and terminate is set for the same messages as before. Since I'm in this class, I'll also tidy createTransformer. It declares a Transformer local, assigns transf to it inside the try block, and returns it after the catch. Returning transf directly from inside the try is shorter, and the catch still throws, so every path either returns or throws. The constructor call spells out net.sf.saxon.TransformerFactoryImpl in full even though the class is already imported, so the short name is enough.

None of this should change behaviour. The feature setting, the MessageEmitter wiring and the wrapping of TransformerConfigurationException in FilterException all stay as they are. A test should check that a stylesheet with terminate="yes" on xsl:message still sets terminate to true, and that a plain message leaves it false.